Several identifiers that script handlers depend on are being renamed across the project: the interface component type, and the helper that combines two popped integers. This file's frame-action and two-operand handlers still use the old names, so they fall out of step. They should be updated to match without changing behaviour.

runFrameAction takes the frame cursor, choosing altCursor when the state is paused and cursor otherwise. It reads currentObject and frameSet from that cursor and hands both to WidgetOps.applyFromStack. Its local is declared as ObjectDefinition. Across the codebase that component type is becoming ObjectDef, so currentObject will probably carry the new type and this declaration has to follow. The two-operand handler reads two ints from the stack, pops them, and pushes one result computed by StackMath.compute. That helper is moving to IntConstants.getSubValue, and I'll call it there with the same arguments: first, second, true and the constant.

This is purely a rename, so the stack arithmetic, the pointer multipliers and the trailing constant arguments stay exactly as they are. I need to check that the new helper keeps the same signature and semantics. A test should confirm that the two-operand handler still pops two slots, pushes one, and gives the same result for a few operand pairs. It should also confirm that the frame action still uses the paused-selected cursor.